The analytics API is fragmented. Call sites use several names for the same ideas: AnalyticsTracker/PageAnalytics, ETLocation, and logAction/logEvent/trackAction with extras/extra/attrs. That makes screens inconsistent and tracking code hard to read. Every screen, including the personal information edit screen, should use one consistent set of page and tracking names.

This activity imports AnalyticsTracker and PageAnalytics. Its getPageInfo() builds a PageAnalytics from Page.PageName.PersonalInfoAdd with a null second argument. Other screens describe the same page concept as ETLocation. They log through Analytics under several method names with differently named parameter maps. The core analytics package is being unified on Analytics and AnalyticsPage, so this screen has to follow. Otherwise it stops compiling once the old names go away.

Here I switch the imports to Analytics and AnalyticsPage. getPageInfo() then returns an AnalyticsPage built from the same arguments, so the page identity reported for PersonalInfoAdd stays the same. I add the Analytics import even though the visible part of the file may not call it. The rest of the file probably still tracks events, and any AnalyticsTracker calls there need rewriting to Analytics.track with params. The base class signature for getPageInfo() has to match. AnalyticsEventStatus is still imported, and I should check that it still fits the unified API. A test should confirm this screen still reports PersonalInfoAdd as its page.